GestureHandler carries two naming oddities that make it harder to read and implement. The touch handler's parameter is called `eventT` for no clear reason. The scale callback on the listener interface is called `onScale2`, which suggests a second variant that does not exist and sits beside the standard `onScale` name used by the framework's scale detector. Please rename both to plain, conventional names so the gesture code reads clearly. Listener implementers, including the photo gesture helper, should keep compiling and behave exactly as before. Nothing about drag, fling or scale behaviour should change.

Right now `onTouchEvent(MotionEvent eventT)` switches on `eventT.getAction()` without masking it. On down it obtains a `VelocityTracker`, feeds it the event, and records `lastX`/`lastY`. On up, if dragging, it feeds the tracker again and computes velocity per 1000 ms to decide on a fling. On move it computes the frame delta and, once dragging, adds movements to the tracker. Every one of those uses refers to `eventT`. The name carries no meaning, and I can't tell why the suffix is there. I want the parameter called `event`, to match the existing `getEventX(MotionEvent event)` helpers just above it.

The second oddity is in the listener. `GestureListener` declares `onScale2(float targetScale, float focusX, float focusY)`, and the `ScaleGestureDetector.OnScaleGestureListener` inside the handler forwards `detector.getScaleFactor()`, `getFocusX()` and `getFocusY()` to it. The "2" implies a sibling overload that isn't there. Renaming it to `onScale` matches the detector callback it mirrors. Inside the anonymous `OnScaleGestureListener`, the call is qualified as `listener.onScale(...)`, so it resolves to our interface and not back to the detector's `onScale(ScaleGestureDetector)`. The parameter types also differ, so neither overloading nor recursion is a concern.

Changing an interface method name breaks every implementer. `PhotoGestureHelper` implements `GestureHandler.GestureListener` and overrides `onScale2`, so its method has to be renamed at the same time. Its body, which clamps the scale between `MIN_SCALE` and `MAX_SCALE`, stays untouched. I should search the project for any other `GestureListener` implementations or direct `onScale2` callers and rename those too. A concrete implementation without `@Override` would still stop compiling, since it would leave `onScale` unimplemented, but it is worth checking specifically. A parameter rename has no outside effect, since Java doesn't bind call arguments by parameter name. I'll also update the javadoc above the listener method if it mentions the old name.

This is a pure rename, so a test should confirm nothing moved. A down/move/up sequence should still report frame deltas once the slop is exceeded. A fast release should still trigger the fling path. A pinch should still reach the listener's `onScale` with the detector's scale factor and focus point. A small fake listener that records calls would cover all three.